The live order details screen crashes when someone taps "view details", the booking summary, the location button or "unsubscribe" before the order has finished loading, or after loading has failed. Each of those taps reads the loaded order, which may still be empty at that point. In that state the taps should just do nothing. There is a second problem: the bid countdown the screen runs keeps going after the user leaves. The countdown should stop when the screen closes so it does not hold on to a dead activity.

The activity asks `worldLivePresenter.houseOrderStatus(orderId)` for the order status, and the result probably ends up in the `orderBean` field. The `@OnClick` handler then reads that field with no check. The detail button (`live_order_details_bt`) builds a bundle from the order's dates and nights. The top layout opens `WorldLiveOrderDetailsDialog` with `orderBean.bizOrder`. The position button passes `orderBean.hotelDTO`'s location fields to `MapUtil.mapUtils`. The cancel button puts `orderBean.bizOrder.orderId` into a bundle. The load is asynchronous, and all of these views are tappable as soon as the layout inflates. So a quick tap, or a tap after a failed request, dereferences null and crashes.

The simplest fix is an early `return` on `orderBean == null` in each of those four cases. I prefer that to disabling the views until data arrives, because disabling would need extra state handling and the views would also have to be re-enabled after a reload. Go-pay, phone, order-number copy and the back button don't touch `orderBean`, so they stay as they are. The phone case uses a fixed number, and the copy case reads the text view. Go-pay needs a look to see whether it reads the order indirectly. I'm not guarding nested fields such as `bizOrder` or `hotelDTO`. I'm assuming they come filled in whenever the bean exists, but that still needs confirming against the API.

For the countdown, I'll override `onDestroy` and call the existing `releaseBidCountDown()` before `super.onDestroy()`, so the timer is cancelled while the activity is still valid. A test should tap each of the four buttons with `orderBean` still null and check that nothing crashes and nothing navigates. It should also destroy the activity and check that the countdown no longer ticks.